Several view classes declare a local variable only to return it or pass it straight on: the inflated view in WblogView's factory, the avatar request in its icon setup, and similar spots in sibling views. This adds noise. Inline these single-use temporaries so the code reads more directly, without changing behavior.

In WblogView, create() inflates either R.layout.wblog_item or R.layout.wblog_item_text depending on whether AppState.browseType is 0. It casts the result to WblogView, stores it in ret, and returns ret. In the bind path, when myIcon is non-null, it builds an AvatarRequest from mc.getIcon() with 1, holds it in ar, and passes ar to setSource with an empty string. Neither temporary is used again. I can return the cast inflate result directly and construct the AvatarRequest inline in the setSource call. Evaluation order and arguments stay the same, so the null check on myIcon and the layout choice behave exactly as before.

The same pattern shows up in ThreadInfoView, ThreadItemView, FaceView, WblogListView, PwMultipartTextView and GuessLoveView, so I am cleaning those up at the same time. No new test is needed. Existing behavior should hold: create() still returns the right layout per browseType, and the avatar still loads from the icon.